The main page test covers the VEHICLE tab's tiles and switching to the MINE tab, but nothing checks the MINE tab's groups page. A rider who opens the groups tab should see an add-group tile that is actually laid out (not zero height) and carries its wording. Tapping it should open the dialog offering the ways to add a group. Today a regression in that page could go unnoticed: the tile could render empty, collapse, or stop opening its dialog. I want the main page test to cover this path on the screen as a phone draws it.

The current test switches to the MINE tab and checks that the shown fragment is a ProfilesFragment, that the vehicle fragment is hidden, and that mineTab is selected. It stops there. The groups page inside the profiles fragment, with its groupList recycler and the add tile, is never reached. The class comment describes only the vehicle tiles, the MINE tab and the vehicle menu, so it needs to mention the groups page's add tile as well.

The catch is that the MINE tab's pages slide in as frames are drawn. Under Robolectric nothing draws by itself, so the add tile's text may never appear if I only read view texts. I will add a small helper, drawn(Activity), that draws the decor view onto a bitmap-backed Canvas sized to the view and then collects texts with AppStart.texts. Polling that through Await.until with a 5-second bound imitates a phone producing frames. I prefer this to reaching into the pager or forcing its scroll position, because it exercises the same path a real screen does.

For navigation, I tap the groups tab by its label, R.string.tab_groups, inside the first child of R.id.tabs, using AppStart.tapItem. Tapping by visible text keeps the test tied to what the rider sees, not to positions. The "sized" part gets a concrete check: the first child of groupList must have a height greater than 0. A tile whose text exists but has collapsed should fail. Then I tap the item worded R.string.add_group in the list.

The dialog is a DialogFragment added to the profiles fragment's child fragment manager under the tag "add_group_dialog_fragment". I keep a reference to the profiles fragment before switching tabs and look the dialog up there. The test should pin down that it is an AddGroupFragment and that its dialog is showing. That needs imports for Activity, Bitmap, Canvas, ViewGroup, DialogFragment and AddGroupFragment. The bitmap needs a non-zero width and height, so the decor view must already be laid out when drawn() is first called. It should be after the earlier tab assertions, but that is worth confirming if the draw throws.